FileUtils still sends caught exceptions through CrashReporter.logException, but the app's error reporting is being consolidated under a single logger class. Its error paths should report through that shared logger, so non-fatal failures end up in one place. The toast messages and the return-null or rethrow behaviour should stay as they are.

Today FileUtils has two catch blocks. Each shows a toast built from R.string.error with a code, "23" or "30", and passes the exception to CrashReporter.logException. After that the first returns null and the second rethrows. The same logging call also appears in OtherAppsFragment, SettingsClickListener and SettingsFragment, and those files are moving to a new logging.ErrorLogger. That class has a static logException(Throwable), which records the exception with FirebaseCrashlytics as a non-fatal. If FileUtils keeps the crash import, it ends up as a straggler tied to the old class.

The fix is a one-for-one swap of the import and the two calls. ErrorLogger also offers aliases such as logError, log and report. I stay with logException because it is the direct method with the same name and matches what the other files use. Nothing else changes: the toasts, their codes, the null return and the rethrow all stay. Other callers of CrashReporter probably still need a search across the project. A test should check that a failing asset read still records the exception once, then returns null or rethrows as before.